In the alarms tests, two tests repeat the same four lines to reach an alarm's details screen: detailsAcknowledgeAndOpenTheCardholder for alarm 6 and detailsShowTheInstructions for alarm 4. Each opens the alarm list, builds an intent carrying the alarm's lookup key, and sets up the details activity. This copy-paste makes each test harder to read, and any change to how details open has to be made in every copy. The wanted outcome is one shared way to open a demo alarm's details, with both tests keeping their current behaviour.

Both tests call openList(), then build an Intent for AlarmDetailsActivity. The intent carries INTENT_ALARM_LOOKUP_KEY set to AlarmLookupKey(demoAlarm(id)). They then call Robolectric.buildActivity(...).setup().get(). The only difference is the id, "6" or "4". Calling openList() first matters: demoAlarm looks the alarm up through session.alarmsService, which probably only knows the alarm once the list has loaded. So the shared step must keep that order and not build the intent before the list is open.

I'll add a private helper beside openList in the test class. It takes the alarm id, opens the list, and returns the AlarmDetailsActivity, much as a row tap would open it. Both tests then begin with a single call to it. I could add a general helper that takes any lookup key, or one that taps an actual row and catches the started intent with nextStarted. But the tests already build the intent directly, and tapping rows would add waiting and timing they don't need. I don't want to change what the tests check. Keeping the id as a plain string matches how demoAlarm is already called elsewhere.

Everything after the activity is obtained stays as it is in both tests. That includes finding alarmDetailsRecyclerView and the waitUntil conditions on the cardholder, the row count, and the web view. Other test files are being tidied in the same way around shared login and nextStarted helpers, but nothing in this class depends on those. The check is simply that both tests still pass with identical assertions. No new test is needed, because this is a refactor of test setup only.